When the text sticker data fails to load, the provider never clears its loading state and never sends the load-complete broadcast. Anything waiting on that broadcast hangs, and later loads may be blocked. A failed load should end the loading state and notify listeners, just as a successful one does.

Right now the load callback's onSuccess logs completion, sets the loading flag back to false, and sends ACTION_LOAD_TEXT_DATA_COMPLETE through LocalBroadcastManager. onFailure is empty. The comment even admits it: after a failed load, isLoading stays true and no broadcast goes out. Receivers that wait for the broadcast, such as UI showing a spinner, probably never get released. A guard on the loading flag probably also stops any retry from starting. I still need to check how that flag is used elsewhere.

The smallest fix is to make onFailure do the same thing as onSuccess: log the exception, clear the flag, and send the same broadcast. I could add a separate failure action instead, but that would mean changing every receiver. Reusing the existing action keeps them working, and they can check the data to see whether anything actually loaded. I also need to update the comment so it describes the new behaviour. A test should force a failure and check two things: the loading flag is false afterwards, and the complete broadcast fires exactly once.